The in-app tax web page misbehaves in several ways. The first page request does not carry our custom "hhfp/<version>" user agent. If the user denies the permission needed to pick or take a photo, the page's file upload hangs and later upload attempts stop working. A photo taken with the camera sometimes isn't the image returned to the page. On the "发送留言" page, pressing back when there is no web history does nothing, so the user is stuck. We also want mixed-content handling to stop allowing everything. The goal is a web screen where uploads, back navigation and identification work reliably.

Right now `onCreate` calls `webViewSetting()` before `initData()`. Inside `webViewSetting()`, `mWebView.loadUrl(mWebUrl)` runs before the user agent gets the " hhfp/" + version suffix. So the first navigation goes out with the stock user agent, and pages that detect the app that way miss it. I'll move the load after `setUserAgentString`, and call `webViewSetting()` after `initData()`, since the load is probably the last step and should see whatever state `initData()` prepares. I still need to check that `initData()` doesn't depend on settings that `webViewSetting()` applies. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView no longer loads every kind of mixed content. Any pages that relied on the old behaviour should be checked.

The upload problem comes from the file-chooser callbacks. When the permission request is denied, we only show "取消授权" and never answer the pending `ValueCallback`. The WebView keeps waiting and won't open another chooser. Calling `cancelCallback()` in that branch fixes this. `cancelCallback()` itself passes null to `mUploadCallbackAboveL` or `mUploadCallbackBelow` but never clears the fields. Later code could then reuse a callback that has already been consumed, so both are set to null after notifying.

In `onActivityResult`, the camera case builds `imageUri` through the FileProvider from the rotated photo path. But the returned `data` intent is still passed along, and it can hold something else. Depending on how the later handling reads `data`, that can override the captured image. Setting `data = null` in that case makes the result come from `imageUri`. I should check the downstream method to confirm it falls back to `imageUri` when `data` is null.

For back navigation, both `onBackPressed` and the title back button take the "two steps back" branch whenever the title is "发送留言". When `canGoBack()` is false, the loop does nothing and the user can't leave. Adding `&& mWebView.canGoBack()` to both conditions lets that case fall through to the existing else handling, which probably finishes the activity. Tests should cover these cases:
- the first request's user agent contains "hhfp/".
- denying permission resolves the pending callback with null, and a second chooser still opens.
- a camera capture returns the FileProvider URI.
- back on "发送留言" with no history leaves the screen.
- back on "发送留言" with history still goes back two steps when it can.